Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, typing a search. They sometimes go by different names (click versus tap). The suite should share one definition of each so tests read alike and stay consistent.

LibraryJobsTest has a private text(Dialog, int) that finds a TextView in a dialog and returns its text as a string. VoucherVerifyTest and LoginFlowTest each carry a text(Activity, int) that is almost the same. Those two also have a tap/click that calls performClick and then idles the main looper, because ButterKnife takes one click per looper turn. The copies are identical in behaviour but drift in naming, and a fix to one would miss the rest. I'm moving them into AppDriver as public static overloads: text for View, Activity and Dialog, tap for a View and for an Activity with an id, plus idle, search and pull. Each test then uses a static import.

For this file the job is small. I delete the private dialog helper and statically import AppDriver.text. Overload resolution still picks the Dialog version, so call sites stay as they are. The other tests need the same treatment, and any import left unused afterwards, such as TextView, still needs a look. Behaviour must not change, so the existing tests passing unchanged is the check.